The comment popup's code is harder to read than it needs to be. Its background colour is written as a bare hex literal, which reads as if it were a mistake, even though the intent is a fully transparent background so that tapping outside dismisses the popup. Also, the keyboard method is named `showOrHide`, but it only ever hides the soft keyboard. Both should state their intent plainly, with no change in behaviour.

The popup sets its background to `new ColorDrawable(0x0000)`. That value is zero, so it is already fully transparent. The comment explains that the drawable exists only so that outside taps dismiss the popup. Still, the four-digit literal looks like a truncated ARGB value, and a reader could suspect a bug. `Color.TRANSPARENT` is also zero, so using it keeps the same behaviour and makes the intent obvious. It needs an `android.graphics.Color` import.

`showOrHide` calls `hideSoftInputFromWindow` on the content view's window token and never shows the keyboard. Showing is a separate method that calls `showSoftInput`. I'll rename it to `hideKeyboard` and update the call in the send path, which clears the text, hides the keyboard, then dismisses. The method is public, so other callers in the project may use the old name. I still need to search for them and update them, or the build breaks. Since nothing behavioural changes, a test only needs to confirm that outside taps still dismiss the popup and that sending still hides the keyboard.